The payments wrapper activities and fragments still depend on the old ComponentHolder injection entry point and the standalone extras helpers (requireActivityExtras, setFragmentExtras). The Placeholder screen should inject through the personal Dagger interface and pass its arguments through the shared activity utilities. That way it matches the other payment screens, and the old helpers can eventually be retired.

Right now PlaceholderWrapperActivity injects itself in its init block through ComponentHolder.component.injectActivity(this). In createContentFragment it reads its extras with the requireActivityExtras extension and casts them to PaymentsAddressable.PlaceholderArguments. It then builds a PlaceholderFragment, gives it an empty Bundle, and calls the setFragmentExtras extension on it. The rest of the payments module is moving to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this) and the static ActivityUtils.requireActivityExtras and ActivityUtils.setFragmentExtras. Keeping this one activity on the old imports would leave a dependency on packages we want to drop. I'm converting call sites one for one and not adding new wrappers, so behaviour stays the same. Injection stays in init, and the empty Bundle is still assigned before the extras are set, which the inline comment relies on.

PlaceholderFragment needs the same treatment in both its init injection and getFeatureArguments, so that the two sides use the same helper pair. I still need to confirm that injectMembers on the personal interface covers PlaceholderWrapperActivity. A test should check that the fragment's getFeatureArguments returns the same PlaceholderArguments the activity was launched with.